When the main screen is closed, the shake detector it creates keeps listening to the accelerometer. It should stop listening when the activity is destroyed. Otherwise the listener outlives the screen, wastes battery, and may fire shake callbacks against a dead activity.

Right now MainActivity builds a SensorManagerHelper as a local variable in its setup code and attaches an OnShakeListener to it. After that method returns, the activity holds no reference to the helper. onDestroy is empty apart from calling super and printing a log line, so nothing ever unregisters the shake detection. The helper probably registers itself with the system sensor service, which would keep it, and the anonymous listener that captures the activity, alive after destruction.

The fix is to keep the helper in a private field next to mySensorHelper and mSensorManager, then call its stop() from onDestroy before super.onDestroy(). The helper exposes stop(), so I don't need to reach into the sensor manager myself. The field is assigned during setup. I still need to confirm it is always set before onDestroy can run; otherwise stop() would need a null check. A good check is that after the activity is destroyed, shaking the device no longer triggers onShake.